The OtcCaptialShare screen no longer fits the rest of the trade module after the shared APIs were reorganised. ActivityTracker and AppConfig now live in different packages, the query builder takes one overloaded `put` for both int and string values, value formatting goes through a single key-aware call, and the theme hook on the base activity has a new name. Sibling delegate screens are being moved over in the same pass. This screen needs to build and behave as before, including paged list requests, formatted labels and cells, and header restyling when the theme changes.

Today OtcCaptialShare imports ActivityTracker from the core package and AppConfig from ui.config. In `requestList` it chains `putInt` for `pageStart` and `pageSize` after `createQuery`. In the response handler it formats label values with `TradeSession.format(value)` and table cells with `TradeSession.formatByKey(key, value)`. It also overrides `onScreenChanged(ScreenState)` so it can call `header.updateStyle()`. The shared layer is being consolidated, as the sibling screens show: `put` now takes ints, `getString` and `build` are the accessors, and `applyTheme(ScreenState)` is the override point in the base activity. This file still points at the old names, so it will not compile against the reorganised classes.

The fix is to move the imports to `app.ActivityTracker` and `util.AppConfig`, switch the two int parameters to `put`, and route both formatting paths through `formatValue(key, value)`. For the label branch that means passing `labelKeys[i]` as the key even though the old call took none. I should check that `formatValue` with that key gives the same result the key-less `format` did, since label output could change quietly. I could add a local wrapper that keeps the old names, but the other screens are calling the new API directly, and a shim would just leave two vocabularies in place.

The theme override has to become `applyTheme`. Otherwise the method no longer overrides anything, the `@Override` annotation breaks the build, and the header would stop restyling. Tests should check three things: the list request still encodes `pageStart` and `pageSize` as integers in the same order, formatted labels and cells match what the screen produced before, and switching the theme still calls `header.updateStyle()`. Any other callers of the old names in this module probably need the same treatment.